Building the lip color item from an effect in MakeupState no longer matches PanelRecordStore: it calls a lookup named getMakeupParams to fetch the pattern/palette makeup parameters. This call needs to use the store's current lookup so the lip color item is still built from its parameters.

Right now the method that builds a LipColorItem gathers the effect's colors, resolves the SKU guid from the palette id, and fetches SkuMetadata. It then asks PanelRecordStore.getMakeupParams for a PatternRecord.MakeupParams, passing the readable YmkDatabase, the pattern id and the palette id. That result supplies the params id and the color, opacity, gloss and shimmer that go into LipColorParams. The store's lookup is probably called getParams now, so the call no longer lines up with it.

The fix is to call PanelRecordStore.getParams with the same three arguments. The declared type stays PatternRecord.MakeupParams, and the same getters are read, so nothing else in this method changes. I still need to confirm that getParams returns MakeupParams and not a wider type, and that no other caller uses the old name. The null case stays as it was: a missing record would still throw on getId. A test should check that the built item carries the params id and the four LipColorParams values for a known pattern and palette.